The window-insets callback and the menu callback are written against unclear internal menu types, k.b0_2 and k.o_2, with methods that carry no meaning, e and o. They should implement the real MenuPresenter.Callback contract and take MenuBuilder. That way they read clearly, work with standard menu code, and tests can call onCloseMenu and onOpenSubMenu directly.

InsetsCallback does two jobs. It handles window insets, and it acts as a menu presenter callback through the interface k.b0_2. Its e(k.o_2, boolean) forwards the closed menu to delegate.r. Its o(k.o_2) gets the window callback from delegate.B() and reports onMenuOpened with feature 108. MenuCallback has the same shape and also calls menu.k() to find the root menu. The names are unclear, yet the behaviour plainly matches MenuPresenter.Callback's onCloseMenu and onOpenSubMenu, and k() matches MenuBuilder.getRootMenu. I'll switch both classes to the androidx interface and MenuBuilder and keep the bodies as they are. I won't add adapters around the old types, because that would keep two parallel menu APIs in place.

Callers that pass k.o_2, delegate.r's parameter type, and whatever holds panel menus, such as h0_2.h, probably need to move to MenuBuilder too. I still need to check those. The test already builds an o_2 subclass that overrides getRootMenu. It should pin down three things: a closing submenu resolves to its root, onOpenSubMenu on InsetsCallback reports feature 108, and the event order stays the same.